Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the release they target. Runtime behaviour must stay exactly the same.

In AppUtils, the text view helper has two such gates. One applies the sans-serif-medium typeface only when SDK_INT is at least 21. The other uses setCompoundDrawablesRelative when SDK_INT is at least 17, and setCompoundDrawables otherwise. Other classes follow the same pattern: the Glide activity check, KeyboardStateObserver.detach, RamUtil, CustomProgressBar, PermissionUtils and the Kotlin setStatusBarOffset extension. I'll swap each literal for its Build.VERSION_CODES equivalent. In AppUtils that means LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Elsewhere it means JELLY_BEAN for 16, KITKAT for 19 and M for 23.

These constants are compile-time ints with the same values, so the compiled comparisons don't change. I won't move these checks into a shared helper, because that would be a bigger refactor than a readability fix needs. The edge case to watch is the operators. The CustomProgressBar check uses <= and the Kotlin one uses <, and each must keep its exact operator and only lose the number. Tests should pin down the branches on both sides of each boundary, especially around 16, 17 and 21.